The enemy AI misbehaves in three ways. A unit whose pursuit fails loses the new target it just found. Only one idle party leader is ever sent out. An upgrade is never chosen for level 1 when only that level has room.

In pursueTarget, a failed attackTarget leads to retargetUnit and then dropTarget, so the fresh target is cleared at once. I'll drop the old target first and retarget after. A test should box a soldier in with rock, have another unit targeting it, call pursueTarget, and check that the soldier's targetUnit is that unit. In the loop over idle units (unitFlags 0, cellTarget 4), seekEnemy and approachTarget get attacker instead of i. That probably moves the same unit every time, and the other leaders stay idle. I'll pass i to both, and a test should show that two type-3 units both get a target.

In the upgrade choice, the branch on actionCounts[6] > cooldownC[1] repeats the kind-2 call with barracks[1] + 1. That is a copy slip, and level 1 can never compete. It should call considerBestTarget(1, cooldownC[1] + 1, unit). A test should set barracks[1] equal to actionCounts[6] and cooldownC[1] one below it, then expect cityLevels[12] to be 1 and the barracks to be the active slot.